The row focus listener for the episode and catch-up lists still colours its text through the standalone text-colour helper. That helper is being folded into a shared utility, so this listener needs to stop depending on it; otherwise the build breaks or the duplicate class cannot be removed. Focus behaviour has to stay exactly as it is. A focused row shows white text at full opacity with its icon visible. An unfocused row shows the dark channel text colour at reduced opacity with the icon gone. This holds for all three list variants the listener serves.

The listener branches three ways, one for each adapter it serves: `episodesAdapter2`, `episodeAdapter3`, and `episodeAdapter4` for the catch-up holder. Each branch has a focus-gained path and a focus-lost path. On gain it marks the title view selected, sets the foreground drawable, raises the row alpha to 1.0, and colours four text views white through `TextColorUtils.setTextColorFromResource(context, colorRes, textView)`. The runtime view is coloured separately by calling `getResources().getColor(...)` directly, and the info icon is made visible. On loss it clears the selection and foreground, drops the alpha to 0.7, colours the same four views and the runtime view with `R.color.colorDarkChannelText`, and sets the icon to GONE.

The only thing that has to change is where the helper lives. The same `setTextColorFromResource` operation is being exposed from `Interpolator2`, which is probably part of consolidating the small utility classes. Once that happens, this file's six groups of four calls are the remaining reason to keep `TextColorUtils`. I will point every call at `Interpolator2.setTextColorFromResource` and keep the arguments unchanged: the same adapter context, the same colour resource and the same target view. I still need to confirm that the method on `Interpolator2` has the same parameter order and static form. If it took the view first, or resolved the colour differently, a plain rename would compile and still colour the wrong thing.

One option is to inline everything the way the runtime view already works, using `getResources().getColor` plus `setTextColor`. That would remove the helper from this file altogether. I am not doing that here. The runtime view is deliberately handled apart from the others, and inlining would turn a mechanical rename into a behaviour-bearing rewrite across six blocks. Keeping the call shape means each edit is easy to check for the correct colour and view, and the separate runtime-view handling stays as it is.

A few edge cases matter. In the `episodeAdapter4` branch, the gain path sets the icon visible and the loss path sets it to GONE, and the local `i` carries a resolved colour int into `catchupListHolder2.runtimeView`. None of that touches the helper, so it stays as it is. The alpha is set on `this.itemView`, the whole row, not on the card that receives the foreground, and that also stays. One comment in the first branch still says the runtime view is coloured "instead of through TextColorUtils". After this edit that name no longer appears in the code here, so the wording is worth tidying, though the meaning still holds.

Outside this file, the rest of the consolidation has to land with it. That means adding or confirming the method on `Interpolator2`, repointing any other callers, and then deleting or retiring `TextColorUtils`. A related focus listener, `FocusColorListener8`, is being adjusted alongside this. It reads the row from `channelsListView.getFocusedChild()` instead of `channelAdapter.getSelectedView()`. That one is independent of this rename, but it belongs to the same cleanup of how focused rows get recoloured. I should search the project for remaining `TextColorUtils` references before removing the class.

A test should fire focus changes on a row from each of the three branches. On gain it should check that the four text views and the runtime view are white, the row alpha is 1.0, the foreground is set and the icon is visible. On loss it should check that all five views are `colorDarkChannelText`, the alpha is 0.7, the foreground is null and the icon is GONE. The point is that swapping the helper's owner leaves every resulting colour exactly as before.